When I remove the shelf that comes before the one I'm viewing and then rotate the library screen, the pager comes back showing the current shelf more than once. Pages should stay correct after shelves are removed and after the screen is recreated, so that exactly one page is shown.

In destroyItem, the adapter stores the fragment's saved instance state in savedStates under the position it is given, and nulls fragments at that same position. After a shelf is removed, the pager can call destroyItem with a position that no longer matches where that fragment sits in fragments. The code then saves state into the wrong slot and clears some other entry, leaving the real fragment in place. When the activity is recreated, those mismatched lists probably cause the current shelf's page to be created a second time.

The fix is to stop relying on the position argument and use fragments.indexOf(fragment), the fragment's actual slot. If the fragment isn't found, I skip both saving its state and clearing the slot, but still remove it in the transaction. The old position < fragments.size() check is no longer needed, because a found index is always in range. The test should remove the earlier shelf, recreate the activity, and check that the ViewPager has exactly one child.